The name VipApi is used for the internal HTTP request builder in the http package. The SDK-facing settings, such as whether to show a banner, live in VipConfig. That is confusing for anyone integrating the SDK. The VipApi name should belong to the SDK entry point, and the HTTP helper should get a name that says what it is. No request behaviour or screen behaviour should change.

In this fragment every network call goes through VipApi.buildBaseParams() from the http package. initData calls getMyFollowTags with a FragmentListCallback in mode 0, and refresh does the same in mode 1. The delete path trims the trailing comma from the joined id string, then calls cancelFollow with an HttpResultSubscriber whose onSucceed hands the BaseData to parseDeleteResult. None of that logic is wrong. The problem is naming: the sdk package is meant to own VipApi, which takes over what VipConfig does today, so the http class has to give the name up.

I could keep the old http class as a thin alias, or qualify names by package. Neither works well. FragmentVipVideoAttention needs both the HTTP builder and shouldShowBanner in the same file, and two classes called VipApi would collide there. So I'm renaming the http class to SingletonHttpMethods outright and updating every caller. In this file that means the import plus the three call sites. The method names, arguments and callback modes stay exactly as they are. The other list fragments need the same edit, and anything still importing sdk.VipConfig probably needs a look too. The main check is that the whole project compiles with no leftover http.VipApi import. Beyond that, a test should confirm that initData, refresh and cancel-follow still send the same requests with the same callback modes and the same comma-trimmed id string.